The list dialog builder calls its parent MaterialDialog.Builder through single-letter methods such as c(), a() and b(). Nobody can tell what each call does or safely check it. It should call the builder's named, readable API while the dialog keeps behaving exactly as it does now.

Right now ListDialogBuilder overrides c() to keep the built dialog in this.dialog. buildListView inflates layout_list_dialog using a(). It then calls a(view, false), a((CharSequence) content) when content is non-empty, and a(true).b(false). From the call sites and the other code around them, I read these as show, getContext, customView, title, cancelable and autoDismiss. I'm renaming each call to the named builder method. The logic stays as it is: the override still stores the result of super.show() and returns it, the empty-content check stays, and so does the non-auto-dismissing, cancelable setup. The other dialog and helper call sites are moving to named methods at the same time, so this file should match them.

The override has to keep its @Override and override the same parent method, show(). If it doesn't, this.dialog is never set, and anything that later tells the dialog to update would break. Mapping the CharSequence a(...) to title is an inference, and it still needs a look against the builder's real signature. A test should check four things. show() returns the stored dialog. The custom view holds the RecyclerView. Empty content sets no title. Tapping an item doesn't dismiss the dialog by itself.